Diagnostic logging is called in inconsistent ways across the app. Some classes go through Logger2, others through DiagnosticLog's writer directly, and several call sites first read the shared log executor into a local variable that is never used. The sing-box manager is full of these dead reads next to its startup, config-check and shutdown messages. I want every diagnostic message to go through one agreed entry point, with the leftover executor reads gone. The level strings and message texts must stay exactly as they are, because people grep the diagnostic log for them.

SingBoxManager logs each stage of bringing the dataplane up and down. That covers config validation with the DoH-to-UDP fallback, Libbox setup, command server creation and start, service start, local SOCKS listeners, and the close and stop paths. Every one of these calls DiagnosticLog.write with a level and a message. In several places a line like `ExecutorService executorService = DiagnosticLog.logExecutor;` sits just before the call. It reads the executor into a local and never touches it again. The same pattern shows up elsewhere, for example in VpnRegions with Logger2.logExecutor. Other classes such as TransportFactory and BypassStrategies log through Logger2.write instead.

The need is consistency. Two entry points and the stray executor reads make it unclear which call is the correct way to log, and they expose the executor as something callers seem to need. I want callers to make a single call, DiagnosticLog.log(level, message), and never see logExecutor. Whether that call writes synchronously or hands off to the executor is DiagnosticLog's concern, not the caller's.

One option is to keep write as the public name and just delete the dead locals. That would leave the Logger2 callers in other files on a different route. Renaming everything to one log method lets me move the Logger2.write call sites in TransportFactory, BypassStrategies and VpnRegions over at the same time, so all diagnostic output funnels through one class. I am not touching Errors2.logEvent in VpnRegions here. It already wraps a level and message, and whether it should route through the same method still needs a look.

In this file the edits are mechanical. Every DiagnosticLog.write becomes DiagnosticLog.log with identical arguments, and each `executorService`, `executorService2` and `executorService3` local goes away. The level strings "INFO" and "WARN" stay the same. So do the message keys, such as sing_box_check_config_ok dns=doh, sing_box_check_config_doh_failed, local_socks_started and sing_box_dataplane_stopped. Where an error has a null message, the getClass().getSimpleName() fallback stays too.

The edge case I need to watch is whether those dead reads of logExecutor did anything. Reading a static field forces the class to initialise. But a statement a few lines later in the same block calls a static method on the same class, which initialises it anyway, so dropping the read changes nothing in ordering. Once the locals are gone, the java.util.concurrent.ExecutorService import in this file is probably unused and should be removed, as it is in VpnRegions. I should check whether this class still uses ExecutorService anywhere else first. Whether write stays as an internal helper or goes away depends on what else still calls it across the project, and I need to search before deciding. Logger2 likewise needs a search for remaining write callers before anything about it changes.

A test should pin down that each stage still emits the same level and text. A successful startup should log sing_box_check_config_start, then sing_box_config_ready with the byte count and sha256, then the command-server and service messages in their current order, and finally sing_box_dataplane_started with all six ports. A failing DoH check should produce the WARN line followed by sing_box_check_config_ok dns=udp_fallback. Stopping should log the close results, local_socks_stopped for each server, and sing_box_dataplane_stopped. The test should also confirm that messages formerly sent through Logger2 now reach the same sink.